The home screen hears about being shown in different ways depending on whether the user taps the Main tab or swipes to it. Tapping and swiping should give the same visible/hidden signal. Returning via the home key or from news should put the home list back at the top with the header fully open.

Right now, tapping the Main tab calls setTabSelected(true) and refreshTab() on mMainFragment, while the pager listener calls onTabEnter or onTabLeave for the same transition. So the home fragment has two separate entry paths for one state. The home-key and news cases call resetTab(), which says little about what it does. I'm collapsing the enter and leave paths into a single onMainVisibilityChanged(boolean), which both the click handler and MainPageChangeListener call. refreshTab becomes refreshHeader, and resetTab becomes resetScrollPosition, named for what it does: scroll to the top and open the header. A small runnable in the fragment can reuse that reset once layout is done. I'm keeping one visibility entry point rather than keeping the setter and the enter/leave pair side by side, because two parallel paths are how they drift apart.

A tap on the tab probably also triggers a page change, so onMainVisibilityChanged(true) can arrive twice in a row. It has to be idempotent. The flag order stays as it is. mFromHomeKey is checked first. Only the flag that triggered the reset is cleared, so if both flags are set, mNewsTabSelected survives until the next tap. NewMainFragment needs the renamed methods, and the old names need their callers checked. A test should pin down three things: one reset per event, the flag clearing, and repeated visible=true calls having no extra effect.